Three test classes (AccountTest, MainActivityTest, ShopApp) each keep their own list of static state to wipe before a test, because singletons outlive the activity of an earlier test. The lists have drifted apart: only AccountTest resets the click debounce, only ShopApp resets the dialog singletons, and ShopApp skips the network config and auth. A test can pass or fail depending on what ran before it. I want one shared setup that makes every start look like a fresh app process, so no test has to know which singletons exist.

Right now AccountTest has a private newProcess() that uses reflection to zero CommonUtils.lastClickTime. It also nulls SQLiteManger.dbWrite and dbRead, clears FragmentChangeManger's hide list and current fragment, sets Config.port back to 80, re-inits SdkClient and calls ApiClient.resetAuth(). MainActivityTest does the same minus the click time. ShopApp does the database and fragment resets and also nulls SubmitDialog.submitDialog and ExchangeDialog.exchangeDialog by reflection, but leaves Config, SdkClient and ApiClient alone. Each copy is a partial answer to the same question: what does a new process start with?

All three setUp methods already call Phone.install(), so that is the natural single place for the full reset. I'll put the union of every reset there: the database handles, the fragment manager, the port, the SDK init, the auth, the click time and both dialog fields. Then I'll drop the copies and their now-unused imports, including java.lang.reflect.Field in AccountTest. The alternative is a JUnit rule or base class, but the tests already share Phone and not a superclass, so I'd be adding a second mechanism for no gain.

AccountTest also calls newProcess() in the middle of a test to simulate an upgrade restart, after writing prefs, a cart row and a mission row. That call becomes Phone.install(). So Phone.install() must be safe to call twice in one test: it must reset the singletons without wiping the SharedPreferences or the database files the test just filled. Otherwise that test's assertions are meaningless. Those assertions are that the auth token is null and shop_car is empty after start(). They should keep passing, and running the three classes in any order should give the same results.